The WebSocket probe sometimes never reports a result. When setup throws, the exception is only logged and the caller's callback is never notified. The failure path also leaves the per-call client alive. The probe's log list can also be written to from several threads. Every probe should report exactly once, clean up fully, and collect logs without races.

Right now `probe` builds a fresh client on every call and collects diagnostic lines into a plain `ArrayList`. The WebSocket listener callbacks probably run on the client's own threads, while the calling thread also appends to `logs` and later hands the list to `callback.notifyResult`. A plain `ArrayList` isn't thread-safe, so concurrent appends or reads can corrupt it or throw. I'll switch it to a `CopyOnWriteArrayList`. Writes are few and the list is small, so copy-on-write costs little and needs no extra locking around each append.

In the failure listener I already call `closeSocket()` but never release the client the way the other paths presumably do, so I'll add `releaseClient()` there. The outer `catch (Throwable)` swallows everything, which leaves the caller waiting forever. It should call `notifyResult(-1, false, ...)` with the link and the throwable. One thing still needs a look: if the throwable comes after a listener has already notified, the caller could get two notifications. Tests should cover a setup exception producing one failure result, and the failure path releasing the client.